Right now the game shows the "saved" confirmation (tileGrid[38]) after refresh() no matter what happened during the save. If the RMS store is full or a record write fails, the player still sees the confirmation and believes the progress is kept, though it may be lost. The confirmation should show only when every record involved in saving was actually written: the main save slot, the bag record and the points record. When any of them fails, no confirmation should appear.

refresh() calls save() and then always adds tileGrid[38] through GameController2.engine.addItems. save() writes three records. It builds the main slot and calls SaveManager.flush(), then calls GameController2.scoreTable.saveBag(0), which ends in SaveManager.writeRecord for "bag0". Last it opens the userId + "jifen" record for the five point counters and flushes that too. All of these results are thrown away. save() and saveBag() are void, so refresh() cannot know whether anything failed.

I want save() to return whether every write succeeded, and refresh() to show tileGrid[38] only when it did. saveBag has to pass back the result of SaveManager.writeRecord, so its return type becomes boolean. I am assuming SaveManager.flush() and writeRecord already report success as a boolean, since the new code relies on that. That still needs a check. I keep all three writes going even when an earlier one fails, so a full store does not also leave the points record unwritten. For that reason I combine the first flush and saveBag with a non-short-circuit & and keep the result in a local. Then I return the final flush && saved, which puts the final flush first so it always runs. Stopping at the first failure would be simpler, but it would skip later writes that might still fit. The other save points, the first play frame after scene entry and !save, ignore the return value, so they behave as before. Any other callers of save() or saveBag() still need a look, but dropping a boolean is harmless. The class comment and Javadoc must say the confirmation depends on success.

A test should make each of the three writes fail in turn. It should check that tileGrid[38] is not added, and that the writes after the failed one are still attempted. When all succeed, the confirmation should appear exactly as before.